Media deleted during a session never shows up as deleted. The repository meant to track it has no way to record a deletion, and its flow only ever delivers the initial list. Screens that filter deleted photos therefore never learn about a deletion. Deletions should be recordable by media id, and every collector should be notified each time one is recorded.

Right now LocallyDeletedContentRepository keeps a private synchronized list of Image objects and emits it once in init through a replay = 1 MutableSharedFlow. Its own comment says it is never emitted again. Nothing outside can add to the list, so collectors of deletedContent keep seeing the same empty list forever. I'll store ids as Strings rather than whole Image objects, since callers deleting media probably only hold the id, and filtering by id is enough. I'll add an addDeletedMedia(id) that appends and then re-emits. With replay = 1 the initial tryEmit stays, so late collectors still get the current list at once.

Re-emitting the same mutable list instance is a catch. Each emission holds the same reference, so downstream distinctUntilChanged or StateFlow-style equality could swallow updates. A plain SharedFlow still delivers each emission, so collectors just re-read the list. I'm making media and mutableDeletedContent internal so tests can inspect and reset the singleton between cases, since otherwise state leaks across tests. Callers and filters that compared Image objects need a look, because they now get ids. A test should add an id and assert that a collector receives a list containing it, and that the initial replay arrives without any add.